The repository tree's file-state icons have no loaded source. ChangeStatus2 and the tree renderer are moving to the core GUI icon types, but GitAppIcons only loads the submodules image. The plain, selected and marked icons for every status kind must be loaded at startup so that tree rows can show the right state icon.

Right now loadImages in GitAppIcons only fills submodulesImage. ChangeStatus2's constructor calls GitAppIcons.getIconSet() and pulls out its plain, selected and marked icons, and it is switching to IconStrip with getIcon(row, kind) returning PaintedIcon. So GitAppIcons has to hold an IconStrip and return it from getIconSet. The art is a single image, file-states.png, cut into 16x16 frames: the rows are the plain, selected and marked variants, and the columns are the StatusIconKind values. Cutting one strip keeps one file in step with the kinds. Loading a separate image for each variant and kind would mean many files and lookups.

The catch is load order. ChangeStatus2 builds its icons in static constants, so the getIconSet call made while that class initializes must come after loadImages. Otherwise the result is null and the constructor fails. I'll note on the getter that it returns null until then, matching the submodules getter, and I still need to check where loadImages is called. ChangeTreeRenderer's uses of AppIcon move to PaintedIcon to match. A test should load the images and check that getIcon(0..2, kind) returns a distinct frame for each StatusIconKind column.